The connection manager no longer builds against the current logging and Keyless client APIs. The logger's debug and error calls now take their structured context under a parameter named `attributes` rather than `objectMap`. The `KeylessClient` constructor now names its transformer parameters `deviceCommandTransformer` and `deviceToAppMessageTransformer` instead of `commandTransformer` and `dataTransformer`. Every call site in the connection manager still uses the old names, so the module fails to compile. Please update it to the new parameter names, keep the logged messages and fields exactly as they are, and leave the connection behaviour unchanged.

The connection manager does two things with named arguments. Its default constructor argument builds a `KeylessClient`, passing `log`, `keylessTokenTransformer`, a `ProtobufDeviceCommandTransformer(log)`, a `ProtobufDeviceToAppMessageTransformer()` and a `DefaultCommandProtocol`. Throughout the class, calls to `log.d` and `log.e` pass a message plus a map built from `DefaultAttributes` with extra `Pair` entries, under the name `objectMap`. Those entries are the connection state key, and in the error paths the `LogFields.ERROR` key with `error.errorName`.

The logger and the client changed their parameter names, and Kotlin named arguments are bound to those names. Every `objectMap =` and the two transformer arguments now refer to parameters that no longer exist. The fix is a pure rename at each call site. The logger's map parameter becomes `attributes`. `commandTransformer` becomes `deviceCommandTransformer` and `dataTransformer` becomes `deviceToAppMessageTransformer`. The values passed stay identical.

I could switch to positional arguments to avoid depending on names. I prefer to keep them named. The `KeylessClient` constructor takes several objects side by side, and the names keep the two transformers from being swapped by accident. In the log calls the name makes it clear that the map is structured context and not a format argument. `logErrorAndResetCallback` already passes `message =` by name, so naming the map too stays consistent.

Each logging site in this class needs the rename: the state listener setter, `connect`, `disconnect`, `execute` and its nested connect error branch, the connected, disconnected and operations-executed callbacks, and `logErrorAndResetCallback`. I am not changing logging content in this pass. That includes the existing use of `State.Connected.getName(state)` for the state field and the spot that logs only the error without state. Other classes that call the logger or construct `KeylessClient` probably need the same rename, and I still need to check them, including test doubles that implement the logger interface.

For tests, a check with a fake logger should confirm that each operation still emits the same message and that the attributes include the connection state key, plus the error name on failure paths. A construction test should show that the default `ConnectionManager` still wires a `KeylessClient` successfully. Compilation is the main guard here, because a missed rename fails the build rather than changing behaviour.